The knowledge article screen still calls the older helper classes for metadata lookups, please-wait notices, current-user checks, the follow icon and logging. The rest of the app, including the drawer base class it extends and the change and problem editors, now goes through the consolidated utilities and reads the login id from the application's settings object. This screen should be moved to the same set. Its behaviour should not change: follow toggling, assign-to-me visibility, status and relation actions, and the assignee lookup should all work as before. The aim is that the old helpers can be retired without this screen breaking.

Right now this activity imports MetadataHelper, NotificationHelper and TicketViewUtils from app.util2, plus AppHelper from common.helpers. It uses them in several places. AppHelper.setFollowIcon sets the follow menu item from article.isFollowing() when the options menu is prepared. TicketViewUtils.isCurrentUser helps decide whether the assign-to-me item is removed. NotificationHelper.showPleaseWait runs when toggleFollow, toggleRelation or openStatusUpdate returns false. AppHelper's loggingEnabled flag and logger handle the CloneNotSupportedException while the article is cloned. MetadataHelper.getChunkInfo supplies the chunk info for the assignee support group member request. The login id for that request comes from MyITSMApplication.userContext.

The sibling code has already moved over. DrawerActivity, which this class extends, now imports MessageToaster, MetadataRepository and ViewStyler from app.util2 and SmartItUtils from app.util, and it logs through SmartItUtils.logger. ChangeBasicDetailsFragment and EditProblemActivity use MetadataRepository and ViewStyler.isCurrentUser the same way. This file is one of the stragglers that still ties the codebase to the old names. Keeping both sets alive means two ways to do the same thing, and it blocks deleting the old classes.

I'll do a direct swap at each call site: MetadataRepository.getChunkInfo, MessageToaster.showPleaseWait, ViewStyler.isCurrentUser, and SmartItUtils for setFollowIcon, loggingEnabled and logger. The login id will come from MyITSMApplication.settings.getLoginId(). I could add thin forwarding methods on the old helpers instead, which would touch less code here. But that keeps the old classes alive, which defeats the purpose, and the other files have already taken the direct route. I also won't pull any of this up into DrawerActivity. That would change the class structure for what is only a rename.

The edge cases depend on the new methods keeping the old ones' meaning. ViewStyler.isCurrentUser must treat a null assignee the way TicketViewUtils did. If it throws on null, or returns the opposite result, the assign-to-me item shows or hides wrongly for unassigned articles. The companion fragments already pass it possibly-empty assignees and managers, which suggests it copes, but that still needs a look. I also need to confirm that settings.getLoginId() returns the same value userContext.getLoginId() did, since a wrong login id would quietly change which members the request returns. SmartItUtils.setFollowIcon must take a MenuItem and a boolean. getChunkInfo must accept the same ChunkInfoKey constant.

Besides the imports, I should check whether TicketHelper, DataServiceConnection and TicketNavigator are staying put. They appear unchanged, so I'll leave them. Other users of AppHelper, NotificationHelper or userContext across the project probably need the same treatment before the old classes go. A project-wide search will show what's left.

For tests, the menu logic is what should be pinned down. When the current user is already the assignee, or self-assignment permission is missing, the assign-to-me item is removed, and it stays when neither holds, the fragment can edit, and the article is loaded. The follow icon should reflect isFollowing for both true and false. The please-wait notice should appear only when the toggle methods return false. For the assignee request, a test should check that the login id set on the request equals what the settings object reports, and that the role is still "knowledgeassignee".